Running the UI test suite leaves files behind in the working tree. When tests load the printer MIB straight from the repository's mibs/ directory, the loader writes compiled output next to the sources, and the trap test leaves TrapLog files in logs/. Tests should leave the checked-in MIB directory and logs untouched after a run.

In TablePanelTest, showsAndEditsTheSuppliesTable points both SnmpTablePanel.loadMibs and TableBean.setParams at "mibs/Printer-MIB.txt", a path relative to the working directory. Loading a MIB probably writes compiled files beside the source, so every run dirties mibs/. The same pattern appears in MibBrowserTest, GraphTest, EditorsTest and TrapViewerTest. I'll give MibBrowserTest a static helper, printerMib, that copies every *.txt module from mibs/ into a JUnit @TempDir and returns the path to the copied Printer-MIB.txt. I copy all modules, not just the one file, because Printer-MIB imports other modules, and the loader probably resolves them from the same directory.

Here I add a @TempDir Path parameter to the test. I call the helper once and pass the same string to both the panel and the bean, so both load from one temp copy. The assertions stay the same. In EditorsTest the names editor now returns a temp path, so that test should compare canonical paths. TrapViewerTest also needs a shared deleteLogs that runs both before and after the test, so no TrapLog files are left behind.